The VisiblePage interface is awkward to use from Kotlin. Its callback overloads take untyped, nullable callback objects, so callers get no typed result or error. Its suspending functions only report failure by throwing. I want VisiblePage to follow the result-and-typed-exception style that ReaderPublication is moving to. Suspending calls should return a result value. Callback overloads should take plain non-null Kotlin lambdas that receive the typed data or a TelnetroException. A page that has no bounding rect should be able to say so instead of being forced to supply one.

Today VisiblePage mixes styles. The suspending setContentSelection returns nothing, and fetchRectsForVisibleContent returns a bare VisibleContentRectsResultData, so errors can only surface as thrown exceptions. The callback twins take the generic Callback and VoidAction types from the callback package, some of them nullable, so an implementation has to null-check and cast. The doc comment even admits that onSuccess may receive a nullable result while the suspending form claims a non-null one. boundingClientRect is declared non-null, which probably forces implementations to invent a rect when the page has none.

I'll bring this in line with ReaderPublication. The suspending setContentSelection will return TelnetroResult<Unit>, and the suspending fetchRectsForVisibleContent will return TelnetroResult<VisibleContentRectsResultData>. The callback overloads will take onSuccess as () -> Unit or (VisibleContentRectsResultData) -> Unit, and onError as (TelnetroException) -> Unit, all non-null. The imports switch from callback.Callback and VoidAction to TelnetroResult and TelnetroException. I'll make boundingClientRect nullable rather than keep a sentinel rect, since null states absence honestly. The suspending form's options parameter becomes nullable while keeping its default.

Every implementation and caller of VisiblePage has to change with this, and so do any bridges that wrap it for other platforms. The doc comment about a nullable onSuccess result goes stale and needs a rewrite. Tests should check three things. The suspending forms return a failure result instead of throwing. The callback forms deliver a typed exception to onError and never call both callbacks. Callers handle a null boundingClientRect and a null options value.